Tests that need to play the host's lifecycle on an opened screen (pause, resume, rotate, destroy) cannot do so through the shared test support. Its open() returns only the activity, so individual test classes re-implement opening themselves just to keep the Robolectric controller. Every test should get that controller from the shared support, so this duplicated code can go.

In VaultTestSupport, open() waits for the next started intent and asserts that its component class is the expected one. It then builds and sets up the activity with Robolectric.buildActivity(...).setup() and returns only get(), so the ActivityController is thrown away. Because of that, ProductTest overrides open() with a copy that stores the controller in mController so it can call pause().resume(). SessionTest has its own loginToList() that repeats the login flow so it can keep the list's controller. Both copies can drift from the real helpers.

I'll keep the controller from the last open() in a protected field, `controller`, typed ActivityController<? extends Activity>, because open() is generic over the activity class. The other option is a second method that returns the controller, but then the login helpers built on open() would also need variants. A field keeps open()'s signature and lets login() callers reach the last screen's controller. The catch is that it always holds the most recently opened screen, so a test has to use it right after the open it cares about.

After this change, ProductTest can drop its override and mController. SessionTest can drop loginToList() and use login() with `controller`. The rotation test should still see the same MainActivity from controller.get() after configurationChange.